PaymentFragment and several sibling fragments override methods with short, unclear names such as E0, F0, G0, c, and call helpers like o0, a0, and O. Their detach, pause, resume, and create logic should reliably run at the matching Fragment lifecycle points and use the standard Fragment accessors. Otherwise the listener may never be cleared, the item grid may never be emptied or reloaded, and arguments may never be read.

Right now PaymentFragment has its work spread across oddly named overrides. E0 nulls the listener. F0 empties orderAdapter with a new ArrayList. G0 checks the listener, returns early unless o0() holds, and schedules the 300 ms delayed item load. c(Bundle) reads "param1" and "param2" from O() but discards them. onAttach already has the standard name, but it finds the host through a0() and throws a RuntimeException if that host is not a PaymentListener. I can't tell from these names which lifecycle points they actually hook into, and they probably don't line up with the Fragment API in use. So I'm mapping each one to what its body and comments describe: onDetach, onPause, onResume, onCreate, isAdded, getParentFragment and getArguments. Each body stays as it is, including the discarded argument reads and the re-checks inside the delayed runnable.

CartFragment, OrdersFragment, BannerDetailsFragment and ProductOptionsFragment use the same pattern. Where they call m(args) from newInstance, that becomes setArguments, so all of them move together. One edge case is that onAttach now requires the parent fragment to implement the listener. A fragment attached directly to an activity gets null and throws, so the host setup still needs a look. Tests should attach PaymentFragment under a parent implementing PaymentListener and check that onPause clears the adapter, onResume loads items after the delay, and onDetach nulls the listener. A parent that does not implement it should make attach throw.